The WeChat pay flow in HelmetPayActivity checks the HTTP response status against a bare literal 200. Readers have to know that number means "OK". The check should read as an explicit, self-describing HTTP status, and the payment behaviour should stay exactly as it is now.

When the order request returns, the handler dismisses the progress dialog. It then checks httpResult.code() against the literal 200 before unwrapping the body and checking result.code == 0 to get the WxPay object. The nearby comment already explains the two levels of status, transport and server. The magic number is the only part that reads less clearly than the comment around it. I'll use HttpURLConnection.HTTP_OK from java.net. The file already imports from java.net (SocketTimeoutException, UnknownHostException), so this adds no new dependency family. It is also a plain JDK constant, so I don't need a project-level constants holder.

The constant's value is 200, so the branch behaves identically. That includes the other status codes, which still fall outside this branch. The only other edit is the new import. A test only needs to confirm that a 200 response with body code 0 still reaches the WxPay path, and that a non-200 response still does not.